The date-picker bounds in the click handlers call Calendar methods with bare integers: 1 for the year, 2 for the month, 5 for the day of month, and 0 for January. Readers need comments to decode these numbers, and misreading them is easy. The calls should name the Calendar fields they mean while producing exactly the same minimum and maximum dates, and the comments should stop translating field numbers.

In ViewClickDispatcher the upper bound is now plus receiver.resultCodeAlt years, minus one day. The lower bound is set to day 1 first, then shifted by receiver.resultCode years, then set to month 0, giving 1 January of that year. The comments partly explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I am swapping those literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the month value 0 for Calendar.JANUARY. These have the same values, so behaviour is identical. I keep the order of operations: setting day 1 before the year shift and month set still matters, and the comment about it stays. I only trim the field-number explanation.

CompanionDateClickListener uses the same pattern, so it gets the same treatment. Other click handlers in the project probably use raw field numbers too and still need a look. I could move the bound computation into a shared helper, but that is a bigger change than naming constants. For a test, I would fix "today" and check two things. The max should be one day before today shifted by resultCodeAlt years; for example, 10 March with -18 gives 9 March eighteen years earlier. The min should be 1 January of the year shifted by resultCode, including when today falls on the 31st of a month.